When the view-profile request comes back with an empty array, meaning there is no detail record, the screen crashes and the loading dialog never closes. The profile screen should instead close the dialog and leave the fields blank. The same applies to the home dashboard figures.

In the "viewprofile" branch the callback parses dataBean.getData() into a UserDetail[] and reads userDetails[0] straight away to fill tvSponsorId, tvSponsorName, tvUserId and the other fields. The null check covers only the raw data. A valid but empty JSON array passes it, and then index 0 throws before dialog.dismiss() runs. The spinner stays up and the activity probably crashes. HomeFragment's "dashboard" branch has the same pattern with DashboardNetworkModel[], so I'm fixing both the same way.

The smallest fix is to check the parsed length right after fromJson, dismiss the dialog and return. The fields keep whatever they held before, which here means blank. Wrapping the whole block in a try/catch would also hide real parse errors, so I'm not doing that. A null data value still goes through the existing path unchanged. A test should feed an empty array as data and check that the dialog is dismissed, that nothing throws and that the TextViews are untouched. A second test with a one-element array should check that the fields are still filled as before.